The reminder test checks that the word screen opened from a reminder shows numbered definitions. It never checks that tapping a definition's sound icon reads that definition aloud. Playback on that screen could break unnoticed. The test should confirm that the spoken text matches what the row shows.

ReminderTest opens the word screen from a reminder and reads the key text. It builds the first row of the definitions ListView through its adapter and asserts that tv_def_number reads "Definition 1.". After that it checks the history entry. Nothing exercises img_sound on that row. The other test files now tap img_sound on search and favourites rows and check the last text spoken by MainActivity.speech. This screen should get the same coverage, using NotificationActivity.speech.

I'll keep the adapter-built row in a local View so I can read the number label, tap img_sound and read tv_definition from the same row. I assert that the definition text ends with the last spoken text and don't require them to be equal, because the displayed text probably carries a prefix that isn't spoken. The local row variable needs the android.view.View import. It assumes the click speaks synchronously and that speech is already set when the row is clicked, and both are worth checking.